Orientation checks in the SD video camera activity and in the permission fragment compare against bare numbers (2 and -1), with comments explaining what those numbers mean. Readers should see the Android framework constants directly, without relying on comments, and behaviour must not change.

In LRDS106CameraSDVideoActivity the layout code tests config.orientation == 2, and a comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. In that branch the system UI is hidden and the view is sized to the screen height at 16:9. PermissionFragment compares getRequestedOrientation() against -1 in two places. The first skips activities that already fix their orientation. The second releases the lock only when the fragment applied it. Its comment says -1 means SCREEN_ORIENTATION_UNSPECIFIED. Those comments exist only to decode magic numbers, and they can drift from the code.

I'm replacing the literals with Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and cutting each comment down to the part that still explains intent. The values are the same, so behaviour is unchanged. The activity needs Configuration imported if it isn't already. PermissionFragment already uses ActivityInfo. A test could confirm that landscape still triggers the fullscreen branch and that an already-fixed orientation is still left alone.